On the main screen, when the home tab shows a goods grid, the action bar's second right icon turns into a funnel, but tapping it does not open the goods filter the way the brand tab's funnel does. A user who sees a filter icon expects filtering. The home tab's funnel should open the filter whenever the home tab is on a grid, while list pages keep the search behaviour. MainActivity must also keep compiling against the renamed BaseActivity lifecycle hooks and the renamed list fragment class that the rest of the UI now uses.

Right now MainActivity overrides initData, getLayoutId, initView and initListener from BaseActivity. In anniversary mode it puts ListFragment on the third tab. The base class now exposes readIntentArgs, getLayoutResId, initViews and initListeners, and the list fragment is ListFragment_New. HomeFragment, ActivityFragment and CouponFragment already point at ListFragment_New. So the overrides, the import and the anniversary tabClasses entry need to move over. The Javadoc and comments that name the fragment need to follow too, so the note about tab 2's instanceof tracking gap and the initBundles description stay accurate. These are renames only. The anniversary arrays still need five entries aligned with tabClasses and tabIcons.

The real behaviour gap is the funnel. HomeFragment calls mainActivity.updateSearchIcon(true) when a category switches to GridFragment and updateSearchIcon(false) when it switches to ListFragment_New. That method only swaps the drawable to icon_funnel. It records nothing. So whatever handles the second right click has no way to tell a home grid from a home list. I'll have updateSearchIcon store the flag in a package-visible homeGridShown field, default false, before it touches the icon. Then the click handler can read the same state that drove the icon. That keeps the icon and the action from drifting apart. The alternative is to ask the current home page fragment whether it is a GridFragment at click time. That would duplicate HomeFragment's decision and depend on how pages are looked up, so I prefer recording what HomeFragment already told us.

The action bar listener moves into its own package-private class, MainActionBarListener, which initListeners installs. The back-press reset handler moves into MainHandler in the same package. MainHandler compares msg.what against MSG_RESET_EXIT, so that constant drops from private to package visibility. The listener and handler also touch currentTab, exitPending, toggleBrandFilter and toggleHomeFilter. I still need to check that those are reachable from the package, and that toggleHomeFilter actually opens the home filter.

Ordering in the click handler matters. Tab 3 always toggles the brand filter. Tab 0 toggles the home filter only when homeGridShown is true. Everything else starts SearchActivity. homeGridShown keeps its last value after the user leaves the home tab. That is harmless because it is only consulted when currentTab is 0, and HomeFragment updates it on each category switch. Before any updateSearchIcon call it is false, so the first tap on the home tab searches. That is probably right as long as the initial icon is the search icon, which is worth confirming. The right icon goes to SettingActivity on tab 4 and CartListActivity otherwise.

While touching the tab-change code, I'll replace the raw DorvaNia.user == null login check for the user tab with DorvaNia.isLoggedIn(). That keeps the login rule in one place. The behaviour should stay the same: not logged in means LoginActivity opens with request code 0 and the tab stays put until onActivityResult.

A test should pin down several things. With currentTab 0, after updateSearchIcon(true), the second right click triggers the home filter and not search. After updateSearchIcon(false), the same click starts SearchActivity. Tab 3 always triggers the brand filter regardless of homeGridShown. The right icon resolves to SettingActivity only on tab 4. Finally, a MSG_RESET_EXIT message delivered to MainHandler clears exitPending.